The view-model factories in this module type their dependency providers as `rb.c_2` rather than the standard `javax.inject.Provider`. `WordDetailViewModel_Factory` is one of them, and its four constructor and `create` parameters all use that type. The type doesn't match what the rest of the DI wiring expects. It is also unreadable for anyone maintaining or calling these factories. I'd like every factory, including `WordDetailViewModel_Factory`, to accept and store standard `Provider` instances, with the public constructor and `create` signatures expressed in those terms. Callers and the injection graph could then hand these factories ordinary providers.

Right now `WordDetailViewModel_Factory` keeps four fields, one each for `SavedStateHandle`, `WordRepository`, `WordDeletedUsecase` and `WordMemorizedUsecase`. All four are typed `c_2<…>`, imported from `rb`. The public constructor and the static `create` take the same four `c_2` parameters. `create` just forwards them, in the same order, to the constructor. I'm not sure what `c_2` is meant to be. It is used exactly where a `javax.inject.Provider` belongs, and the factory implements Dagger's `Factory<WordDetailViewModel>`. So the fix is to state the standard type directly.

The change is a type substitution. I swap the `rb.c_2` import for `javax.inject.Provider` and retype the fields and the parameters of both the constructor and `create`. Parameter names and order stay as they are, so any existing call site keeps compiling once it passes real `Provider`s. I don't introduce an adapter that wraps `c_2` into `Provider`. An adapter would leave the odd type in the public signatures and add indirection for no gain. The parts of `get()`/`newInstance` I'm not touching probably call `.get()` on each field. That call exists on `Provider`, so those bodies should compile unchanged, though I still need to check them.

This can't be done for one file alone. The sibling factories need the same conversion: `RecordViewModel_Factory`, `WordSentenceViewModel_Factory`, `HighlightViewModel_Factory` and `NoteViewModelFactory`. In `NoteViewModelFactory` the `@dagger.internal.e_2` and `@dagger.internal.x_2` annotations also become `DaggerGenerated` and `ScopeMetadata`. Anything that builds these factories, probably the component or module wiring, has to supply `Provider` instances. I still need to review those call sites. Once nothing references `rb.c_2`, I can decide whether it goes away.

A test should build `WordDetailViewModel_Factory` through `create` with four simple `Provider` lambdas and call `get()`. It should check that the result is a non-null `WordDetailViewModel`. It should also check that two `get()` calls return distinct instances, since the class comment says nothing is cached. Finally, it should check that each provider is consulted, which guards against arguments getting wired into the wrong constructor slot.